Analytics calls across the app go through an event logger in the old `analytics` package. In one place the import path is even different (`app.analytics`). The day picker dialog, like the reminder, rest, pause, exit and sound screens, still reports its selections, cancels, dismissals and shows through that old logger. We want every screen to report through the single logging entry point under `app.measure`, so analytics lives in one place. Event names, parameters and when events fire should stay exactly as they are today.

In `DayPickerDialog`, the positive button, the negative button, the dismiss listener and the show path each call `EventLogger.logEvent` from `analytics`. Each call passes a context (the activity, or the context in the show method), a decoded event name and a decoded value. The positive button appends `selectedDay` to the value. Each call sits next to a `DebugLogger` line. The need is not a bug in the dialog. The old logger class is being retired, and callers are split across two package paths for it (`analytics` and `app.analytics`), which points to duplicated logging code.

The least risky route is to switch the import to `app.measure.AnalyticsLogger` and rename each call site. I keep the same `logEvent(context, name, value)` shape and leave the arguments, the `DebugLogger` calls and the listener logic alone. A wrapper kept under the old name would leave two names in use, which is the confusion I want to remove.

Other callers need the same treatment: `ReminderAdapter`, `RestFragment`, `EvtaTroFragment`, `SoundSettingsDialog`, `ExitDialogFragment` and `ReminderNotifier`. The `logScreen` calls move to the new class too. `ReminderNotifier` currently calls `EventLogger.init(context)` before logging. I plan to drop that call, which is probably fine only if the new logger sets itself up on first use. I still need to confirm that before relying on it, because the notifier can run outside any activity. After the move I should search the project for any leftover reference to either old package. A test should check that each dialog action still sends one event with the same name and value as before. That includes the value with `selectedDay` appended. It should also check that logging from the notifier works without any explicit setup call.